When editing a product fails on the server, the edit screen acts as if it worked. It shows no error, still stores the edited values locally and carries on. Users should see the server's reason and stay on the screen. Requests should also use https.

Right now the post-execute handler in EditProductActivity shows "Product Updated Successfully." when the response status means success. It then falls through to the SharedPreferencesStored writes for product_id, productName and the other fields, whatever the status was. So a rejected edit leaves no visible error, and the cached product data is overwritten with values the server never accepted. The follow-on steps after those writes probably also run on failure. The fix is an else branch that toasts feed.getMessage() and returns early. That keeps the user on the form with their input intact so they can correct it and retry. It also matches how the sibling edit-settings and add-quantity screens handle rejections.

The edit_product URL also moves from http to https, to match the other activities' endpoints. A test should check two things. On a non-success status, the server message is toasted and product_id and productName stay unchanged. On success, the stored values update as before.